The instrumented job tests repeat themselves. The release tests re-check that a rider without a subscription sees the pass list, and the pins tests keep a private way of finding the map. Each behaviour should be checked in one place, and map lookup should be shared between test classes, so the suite stays easy to maintain.

ReleaseJobTest has a case, withoutAPassTheNeedsAccessSheetListsThePasses. It opens a station, logs in, taps "Rent bike", verifies the hire device, waits for "No active subscription", and asserts that "Day pass", "Monthly membership" and "Annual membership" exist. That flow is about what a rider sees when access is missing, not about releasing a bike. It probably belongs with other subscription or access tests, so I am dropping it from this class. I still need to confirm that the same assertions exist elsewhere in the suite, so coverage of the pass list is not lost.

PinsJobTest walks the view tree with a private mapIn and map() to find the osmdroid MapView. Other tests probably need the same lookup. Rather than copying it, I am replacing those calls (in onScreen, pins, awaitFraming and the bounding-box check) with a shared mapView() extension on ActivityScenario<MainActivity>. That lets the View, ViewGroup and MapView imports go. The shared helper must behave the same: search the decor view recursively and fail loudly when no map exists.